The skills dialog builder in DialogBuilder uses two misleading names. The flag that picks the wider panel with tighter spacing is called a "small screen" flag, yet it only chooses a layout. The local derived from a missing action listener is named and commented as if it were about the dialog playing its own show animation. What it actually decides is whether the dialog can be closed, including by a tap outside, and whether the action button is drawn. Readers and callers get the wrong idea of what these switches do. The names and comments should describe the real behaviour, with nothing changing at runtime.

Right now the builder takes a trailing boolean, bSmallScreen. When it is true, deltaX becomes 150 instead of 50, widening the 850-wide panel, and offsetY becomes 10 instead of 30. Nothing in the method looks at screen size. The flag is purely a layout choice, so I am renaming it wideLayout and rewording its comment to say that the wide layout gets a wider panel and tighter spacing. The other local, bShowOwnAnim, is simply actionListener == null. It is passed twice into DialogFactory.createBaseDialog. It gates closeOnTapOutside. Its negation decides whether the action button label is built. Its comment talks about a show animation, which is not what the code here visibly does with it.

I am renaming bShowOwnAnim to closable and rewriting the comment around closing: a close button, back, or a tap outside, and no action button. Before I commit to that wording, I still need to check the parameter meanings in createBaseDialog. The claim about a close button and back handling rests on those two argument positions, and I should confirm it rather than assume. I am not restructuring anything, such as splitting closability out into its own parameter. The coupling to a null actionListener is deliberate: a dialog without an action must offer some other way out.

Java parameters are positional, so callers need no edits, and every expression keeps the same value. The only things to update are the references inside the method, namely the deltaX and offsetY lines, the createBaseDialog call, the tap-outside check and the action-button guard. Since behaviour is unchanged, any test should pin the existing contract. With a null actionListener the dialog should close on a tap outside and have no action button. With a listener it should have the button. The wide flag should select 150 against 50 for deltaX and 10 against 30 for offsetY.